The adapter click handling in the gallery compares holder positions against a bare -1. The template adapter's initial selectedPosition is also a bare -1. This hides the meaning: "no position". It also differs from how RecyclerView itself names that state. Readers should be able to see the intent at a glance, and behaviour should stay exactly as it is.

In MenuClickListener, the TemplateAdapter branch checks holder.getAdapterPosition() != -1 before calling listener.onItemClick. After that check it assigns adapter.selectedPosition = holder.getAdapterPosition(), which can still be -1. The ThumbnailAdapter branch uses the same literal check so that -1 never reaches adapter.myList.get. In both cases the literal means RecyclerView's "no position" sentinel. I'll compare against RecyclerView.NO_POSITION instead. That needs an import of androidx.recyclerview.widget.RecyclerView.

NO_POSITION is -1, so every comparison keeps its meaning. I won't swap getAdapterPosition for getBindingAdapterPosition. That could change which index gets reported, and this is meant to be a naming-only cleanup. The unconditional selectedPosition assignment also stays as it is. TemplateAdapter's field default should use the same constant so the sentinel has one name throughout. I'm also tightening types in ImageItemListener, where the local adapter variables get their concrete LoaderAdapter and SelectedAdapter types, which drops the ImageItem casts. The existing tests probably already cover this. At most, a test could check that a click with no position skips onItemClick and onThumbnailClick, and that selectedPosition still ends up as NO_POSITION.